The daily action-time use case checks the repository response against a star-projected success type and then casts its data to a list of actions with a suppressed unchecked warning. That cast is fragile and noisy. The use case should read the typed result directly, with no cast, and behave exactly as it does now.

Right now GetDailyActionTimeUseCase checks `response is Result.Success<*>` and then casts `response.data` to `List<Action>` under `@Suppress("UNCHECKED_CAST")`. It then feeds each action's `timeStartAction` and `timeFinishAction` into the `Aggregator`. The cast exists because the check discards the type argument. The repository call is probably declared to return a result typed over a list of actions, so a plain `is Result.Success` check should let Kotlin smart-cast the response and infer the element type. Then I can loop over `response.data` directly. The `Action` import would become unused and can go.

GetDailyActionCountUseCase has the same pattern with a `Map<String, Number>` cast, so I'll clean it up the same way. I still need to check that the repository signatures really carry those types. If one returns a raw or wildcard result, the smart cast will fail to compile. That would be the better outcome, since the unchecked cast would otherwise fail only at runtime. Aggregation is unchanged. A test should confirm that the aggregated daily times for a known set of actions match what the code produces today.